The last constructor parameter of ProcessorConfig is named `type`, but it is a boolean that becomes the `enabled` field. Anyone reading the signature or an IDE hint gets the wrong idea of what to pass. It should be named for what it means.

In ProcessorConfig's constructor, the final boolean argument is called `type` and is assigned straight to `this.enabled`. The name suggests a kind or category rather than an on/off state. It also sits in the same parameter list as `gradientType`, which makes misuse at call sites more likely. I'm renaming the parameter to `enabled` so it matches the field it sets, and changing the assignment to `this.enabled = enabled`. Behaviour stays the same because only the local name changes.

Other parameters don't match their fields either. `target` goes to `source`, `endEffectAngle` to `scale`, `inverted` to `children`, and `hidden` to `parent`. Those are tempting to fix too, but their meaning is less clear to me, so I'm keeping this change to the one obvious case. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing ones still passing.